Two problems in the ByteBuffer control. Scrolling can crash when there is no first or last child control, for example when the buffer is empty. Also, copying one ByteBuffer from another carries over the scroll direction but not the drag threshold, so the copies behave differently when dragged. Both should work consistently.

In the scroll handling, the code assigns firstControl and lastControl from getFirstControl() and getLastControl(). It then goes straight into direction-specific logic that calls firstControl.getTop(). If either lookup returns null, which probably happens when the buffer holds no widgets, this throws. I'll check for a null right after the lookups and bail out. Before returning I'll clear pendingScroll to 0 and scrolling to false, so no stale scroll request stays pending and the next attempt can start cleanly. Guarding only inside the direction-2 branch would miss the other branches, so the check goes before any of them.

copyFrom casts other to ByteBuffer first, then calls super.copyFrom, then copies scrollDirection. Its comment says dragThreshold is not copied and keeps the receiver's value. I'll copy dragThreshold as well and update that comment. Tests should cover two cases: scrolling an empty buffer doesn't throw and resets the flags, and copyFrom transfers dragThreshold.